When burst is checked in the player's auto-play but its count is left blank, the header sent to the star gets no burst digits. The interval then slides into the burst position and the device misreads the command. The header should always keep its two burst digits.

In autoplay(), the header is built as "I", a repeat digit, the burst digits, then the interval text. With burst off, the outer else adds "00". With burst on and a count typed, a single digit is padded with a leading "0" and a longer count is added unpadded. With burst on and the field blank, no branch adds anything, so "I0" is followed directly by the interval. The device expects fixed positions, so it reads the interval as burst digits. The code's own comment documents this as intended, but it leaves the header misaligned.

My fix is to give the blank-count case an else that adds "00", the same as burst off. That treats an empty count like zero instead of rejecting the input. I also need to update the comment in autoplay(). I am leaving counts of two or more digits unpadded, because that case is separate.

The test checks burst, types "5" as the interval and sends. It expects the earlier auto-play string with "I000" becoming "I0005", which confirms the burst digits are present.